The map code is hard to read and maintain because key types and members carry single-letter names such as b, h, e and a(). The logo loader, zoom helper, first-layout listener and MapView state should have descriptive names, so callers understand what they are invoking without digging through implementations.

In MapmyIndiaMapView the logo comes from b.a(getContext()).a(), a chain that says nothing about what it returns. Around it, MapView exposes a listener interface e with method a(), fields a, b, e, f_2 and g, and a package-private a(int) that setZoom wraps. The zoom helper is h.a(float). I am giving each a descriptive name. The util class b becomes a logo loader with a static load(Context) and getBitmap(). setZoom absorbs a(int), stays public and returns the level it set.

This is a pure rename, so behaviour must not change. Every call site has to move with it: MapViewAnimator's listener implementation, its zoom and flag accesses, and here the logo import and call. Other users of the old names across the project still need a look. A test should check that the logo bitmap is non-null and that setZoom clamps to the minimum and maximum zoom levels.